Several UI tests do two jobs at once. Besides their main claim, they tack on a check that finishing the activity mid-request closes the loading dialog. That check reaches into a private `progresDialog` field and depends on manual lifecycle stepping, which makes the tests brittle. Each test should cover only its main claim, such as the reminder tab staying put on an unreadable reply.

In `MainActivityTest`, the test for unreadable reminder rows builds its own `ActivityController` for this check. After asserting that `RemindFragment` stays on top, it switches to the discover tab. It then reads `progresDialog` from the top fragment through `ReflectionHelpers`, calls `finish()` and `pause()`, and expects the dialog to be gone. `LoginActivityTest` and `ForgetActivityTest` carry the same tail. These tails tie each test to a private field name and to the order of Robolectric's lifecycle calls, and that has nothing to do with what the test is named for. The check belongs in its own focused test if it is kept at all. I am not claiming here that the dismissal behaviour is right or wrong.

So I drop the tail and the "LeavingClosesTheProgress" part of the names. I go back to the shared helpers, `main()` here and `launch()` in the login test, and remove the controller import. In `ForgetActivityTest` the controller is still needed for teardown, so it becomes a plain `pause().stop().destroy()`. The remaining assertions stay as they are: the progress dialog hides, and `RemindFragment` is still on top.